The classes that share the once-only static initialization scheme (ImageCache, ImageWaiters, ProgressScreen, StringUtil and others) name the same pieces differently. StringUtil's guard is already called ensureInit, while the others call theirs ensureInitialized. The setup and teardown methods and the monitor variable inside the guard also have inconsistent names. Anyone reading or calling into these classes has to remember which spelling each one uses. I want one naming for the guard, the setup method, the teardown method and the monitor everywhere, with comments and doc references updated to match, and no change in behaviour.

Today ImageCache guards every public entry point, getter, setter and its constructor with ensureInitialized. That method returns at once when initState is 2, and also when the caller is initThread, so a call made from inside setup on the same thread does not block on itself. Otherwise it looks up a Class through ClassLoaderHelper.lookupClass and uses it as a monitor. It waits while the state is 1, returns on 2, and throws on 3. If none of those apply, it runs staticInit, which zeroes loadCount and pendingCount and creates the loading and images tables. It then records either failure (3, then notifyAll and a RuntimeException) or success (2, notifyAll, then ClassLoaderHelper.markInitialized). cleanup undoes the setup so that the next call rebuilds empty tables. The local holding the monitor is called cls here and lock in StringUtil.

Nothing about this logic is wrong. The problem is naming drift. StringUtil already exposes ensureInit but still calls its setup staticInit. ImageCache, ImageWaiters and ProgressScreen use ensureInitialized. The teardown is called cleanup, which reads like a general resource release rather than the counterpart of the static setup. I want the guard to be ensureInit in every class, the setup to be initStatics, and the teardown to be releaseStatics, so that the pair reads as a matched init/release. The monitor local becomes monitor. That word says what the object is for, which the comment already explains: the Class object serves only as something to wait and notify on.

I am renaming outright rather than keeping the old names as deprecated forwarders. A forwarder would leave two names for one thing, and that ambiguity is exactly what I am trying to remove. The methods are plain public statics with a known set of callers in this project, so renaming them all at once is tractable. I am also choosing StringUtil's existing ensureInit as the common name rather than renaming StringUtil to match the others. It is the shorter name and already in use, so that class's guard needs no change, only its setup method and monitor local.

The comments matter as much as the code here, because several of them carry the state machine's documentation by naming these methods. The loadCount note says it is reset by setup and teardown. The initState note says who reads it and which thread runs setup. The reentrancy comment, the failure comment saying later calls throw until teardown resets the state to 0, and the javadoc link in the guard's summary all mention the old names. Every one of those needs the new names, or the docs will point at methods that no longer exist. The same goes for ImageWaiters' header and initStatics note, and for ProgressScreen's header and the constructor comment about the initializing thread.

Beyond these files, there are probably other callers of cleanup or staticInit, such as shutdown or reset paths, and other classes that follow the same scheme. Those still need a look and have to be renamed in step. The compiler will catch any missed Java references. String lookups passed to lookupClass are unaffected, since they name classes, not these methods.

Because behaviour must not change, a test should pin down the state machine through the new names. The first public call initializes and leaves the tables empty with counters at zero. A reentrant call from initThread returns without waiting. A failing initStatics results in a RuntimeException for the caller and a throw on every later call. After releaseStatics, the next call rebuilds empty tables. It should also check that ImageCache and ImageWaiters still wait on separate monitors.